The time-lapse code still holds its stride-parse result and its frame-size pairs in two types whose names (A1.j_2 and A1.h_2, read through fields d and e) say nothing about what they are. Other files in the project are moving to the standard Kotlin Pair, Triple and Result types. This file should speak the same types as its neighbours and as the encoder-size helper it calls, so it compiles and stays readable. Stride parsing and the output-size calculation for video export must behave exactly as they do now.

The stride parse in TimeLapse catches any Throwable and passes it to B1.y_2.l. The result is then checked against A1.j_2. A match means failure and gives stride 1. Anything else is cast to Number as the parsed value. After that the value is clamped so it is never below 1. In exportVideo, an empty frame list throws IllegalArgumentException("no time-lapse") before anything is built. A null first frame gives a 0×0 size. Otherwise the bounds are scaled to at most 720 on the longer side and rounded down to even values of at least 2. Both the size and the result of DocumentCodec.fitEncoderSize are A1.h_2, read through d and e.

The surrounding code is moving to kotlin.Pair, kotlin.Triple and the kotlin.ranges types; MediaUtil is an example. So fitEncoderSize probably now returns kotlin.Pair, and keeping A1.h_2 here would leave a type mismatch. I could wrap or convert at the call site, but that keeps the unclear type alive in one more place. I'd rather import kotlin.Pair and kotlin.Result and replace d and e with getFirst() and getSecond(). The failure check becomes Result.Failure, and I'll update the comment so it no longer names A1.j_2.

The risky part is the instanceof check. It only works if B1.y_2.l really wraps the throwable in a kotlin Result.Failure. If it still builds the old object, the check fails without any error. The cast to Number then throws ClassCastException instead of falling back to stride 1. That still needs a look before I rely on it. The same applies to fitEncoderSize's declared return type. The Pair I build for the null-frame case holds boxed ints, just as before, so the Number casts are unchanged. Callers such as SyvotiaTask already read their arguments with getSecond(), which fits this direction.

Tests should cover the stride parse. A non-numeric stored value should give 1, 0 and negative values should give 1, and a positive value should pass through unchanged. For export, an empty snapshot list should still throw with the message "no time-lapse". A large frame should come out even-sized with its longer side at most 720 before fitEncoderSize is applied. The result of fitEncoderSize should then drive w and h exactly as before.